The checkout test classes tag their doc comments and inline comments with internal job numbers such as "Job 45", "job 121" and "job 112". These numbers mean nothing to anyone reading the tests and say nothing about behaviour. The comments should describe only what each test checks: equity-voucher checkout, the pre-sale quantum order, and its record. That way they stay readable and don't point at tracking that may not exist for readers.

In HealthOrderComfimActivityTest, the class Javadoc says "Job 45" for the equity-voucher (health zone) checkout and "job 121"/"job 112" for the pre-sale quantum order and its record. The Javadoc on preSellOrderIsPaidWithTheAgentsOrderMoney repeats "Job 121". An inline comment before the HealthOrderRecordActivity section begins "job 112". Each sentence already states the behaviour under test, so the numbers are the only noise. I'll drop the prefixes and keep the descriptive wording. The class comment becomes one sentence covering both flows, with the record shown as a parenthetical. The regular-cart checkout test's "Job 44" tag goes the same way, and other test files probably carry similar tags that need a look.

I'm not rewriting the comments in new terms or moving the numbers somewhere else, such as a test name or annotation. The request is to make the text self-explanatory, not to keep the cross-reference. This touches only comments. The assertions, helpers like HealthFlow.click and HealthFlow.follow, and the test logic stay as they are, so there is nothing new to pin down. The existing tests should still pass unchanged. The one edge case is keeping each reworded sentence grammatical once its prefix is gone, so I'll capitalise the start of each Javadoc.